The shared SMOpen modules have been reorganised. The base, MU and MDV modules now have readable class names, ua3KEY and ua3MDV no longer live in the XX package, and the base module's parameter data structure is exposed under a clearer field name. The MP programs, including the MPAPPVA program, still reference the old classes, packages and the old b£2$ds field, so they no longer compile against the reorganised modules. Each program needs to follow the new layout while the ££b£2j-driven call handling and the injected module wiring keep working exactly as before.

This program injects its helper modules through @Inject fields. They are ua3MUB as mub, ua3Bua3 as bModule, ua3MDV as mdv, and ua3KEY as key, alongside DMS, DEC, FUN, UIA, RITES, PRZ and HEX. In both £mp04-style call setup and £mp05, it reads bModule.b£2$ds.££b£2j. When that flag is "1" it switches indicators 35 and 36 off and makes the call with indicator 37 as the error catch. Otherwise 37 is cleared first. The module classes this relies on have moved or been renamed in the shared module packages, so the old imports and the b£2$ds field no longer resolve.

The fix is a mechanical retarget with no behaviour change. ua3Bua3 becomes BaseModule in the base.gen package. ua3MUB becomes MuModule, still in MU.gen. ua3MDV becomes MdvModule in inventory.gen. ua3KEY keeps its class name but is imported from operations.gen. ua3HEX stays in XX.gen. The field declarations keep their names (mub, bModule, mdv), so nothing else in the program body needs touching beyond the data structure accessor. The two ££b£2j checks switch from b£2$ds to paramsDs, and the subfield name ££b£2j itself is unchanged. I considered leaving type aliases or thin subclasses under the old names, but that would keep two names for one module around indefinitely. Moving every caller to the new names is cleaner.

The same edit recurs across the sibling MP programs: MPAP07A_P, MPAP58A_P, MPAP47A_P, MPBMPR3 and others. Some of those need extra care. MPAP47A_P also uses ua3OAV, which becomes OavModule. MPBMPR3 reads £Mub.pdsOverlay.£pdsnp, and in the reorganised MuModule that member is £mu_£pds_1, an unclear name I just follow as-is. This program doesn't reference pdsOverlay in the hunks I'm changing, but I should still grep it for other uses of the renamed members.

The risk is silently wiring a different object. The injected types must resolve to the same bindings the old ones did, so the injection configuration for BaseModule, MuModule and MdvModule probably needs a look. A test should compile the program and run both branches of £mp05 and the MPGP03L call path. With ££b£2j set to "1", it should confirm that 35 and 36 are reset and 37 catches a failed call. With any other value, it should confirm that 37 is cleared before the call.